In the console version of the brick breaker, a second game from the menu is broken. The bricks destroyed in the previous game stay gone, and the red end-of-game background stays. The ball also moves as fast as the machine can redraw, so its speed varies between computers. Each new game should start fresh and play at a steady pace.

Today `initialiserJeu` only resets the ball's position and direction. It never touches `briques.briques` or `briquesRestantes`, so a game started after a win begins with no bricks and `gagne` is already true. The game loop in `jouer` draws each frame and loops straight back with no pause. Menu case 1 also reuses whatever clear colour the last game left, which is red after a game. The fix: in `initialiserJeu`, set every cell to true over `NBL`×`NBC` and set `briquesRestantes` to `NBL*NBC`. In case 1, set the clear colour back to white before initialising. After `dessiner`, add a fixed `EcranGraphique.wait(20)`.

A fixed wait is simpler than scaling movement by elapsed time, and the motion is per-frame anyway. The graphical `Sujet2` and the Sujet3 variants need the same fixes. Tests should check that re-initialising after a win restores 48 bricks. They should also check that a losing game takes at least the frame count times 20 ms.